The cart-navigation callback in the product collection screen is still written against short, opaque type and helper names: a lambda base class, a function interface, a unit object, a nav controller, and a lookup helper. We want it written against the real Kotlin runtime and AndroidX Navigation types. That makes it readable and keeps it in line with the other screens' navigation callbacks.

Today NavigateToCartAction extends Lambda and implements Function0 imported from mf and lf. Its invoke() gets a NavController from k3 through KtxExtensions.findNavController on the ProductOfCollectionFragment. It navigates to AppDirections.DestinationFactory.cart() and returns bf's Unit.INSTANCE. Those packages are unclear aliases for standard pieces. The sibling callbacks for supplier pages, reviews and teams are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.navigation.NavController and NavHostFragment.findNavController. This class should match them.

I'll use fully qualified names and drop the old imports, as the sibling classes do. That avoids clashes with any aliases that stay in the package. The behaviour must not change: the same cart destination through the fragment's controller, and a Unit result. NavHostFragment.findNavController probably still throws if the fragment has no navigation host, so the class comment about needing a host stays true. The stale "lf.Function0" override comment could be updated too. A test should check that invoking the action sends the cart direction to the fragment's controller and returns kotlin.Unit.